The home screen has three problems. Components other than tabs and the top bar, such as lists and points, never appear, because the home screen builds nothing for them. When a load fails and a later load succeeds, the error layout stays on screen over the working page. The "order paid" popup uses its own separate dialog and listener, not the order hint dialog the rest of the user area uses. I want every shared component type to render on the home screen, the error layout to go away once the page starts, and the payment popup to match the other order dialogs.

Right now `createComponent` in `HomeActivity` handles only `TV_TAB_TYPE` and the top type. For every other type it returns null, and its comment says as much. The base class, `BaseTvComponentActivity`, probably knows how to build the shared types. Because the home override never calls up, those types are dropped. I could copy the list and point construction into the home screen, but that would duplicate code the base class already owns. So I keep the tab and top branches as they are and let every other type fall through to `super.createComponent(type, styleData, localData)`. I still need to check what the base returns for types it doesn't know. If it returns null, callers behave as they do today for those types.

`onPageStart` currently hides only `tvLoading`. If an earlier load failed and showed `load_error_lay`, nothing hides it again when a later load starts the page. I'll set it to GONE next to the loading text. I also need to check that `load_error_lay` is always set up before `onPageStart` can run, because otherwise that call fails.

For the payment-success popup, `showPaymentDialog` uses `PaymentDialogBuilder` with a `PaymentDialogListener`. I'll switch it to `OrderHintDialog.Builder` and its callback type. That way the home screen shares one dialog with the user pages. The builder's setters are being renamed to `setMessage` and `setConfirmText`, and `build` becomes `create`. Before relying on them, I need to confirm that `setImageUrl`, `setOrder` and `setListener` exist on that builder. I also need to check that the part of `showPaymentDialog` that creates and shows the dialog calls `create()`, and that the callback still passes the `Dialog` to `onConfirm`. The order-confirm intent should start the same way as before. The logger import also moves to `cn.evvidor.core.common.focus.Logger`, as other files are doing. I'll check that its `logDebug` and `logError` signatures match the calls here.

A test should show three things. `createComponent` returns a non-null config for a list or point type. It still builds tab and top from their styles exactly as before. After a failed load followed by a successful one, `load_error_lay` is GONE once `onPageStart` has run. For the dialog, a test should check that the popup shows "订单支付成功!" with the confirm text "确认订单", and that confirming starts the order intent and closes the dialog.